Only MESSAGE is defined among the outgoing packet types. Callers that send the clan member action, the designed appearance, or friend and ignore list add, delete and rank requests refer to packet types that do not exist yet. Those sends need defining so the client builds and the requests reach the server.

Right now PacketType holds a single constant, MESSAGE, with opcode 1 and size -1. The clan member code, the appearance confirm in ModelFaceSorter and FriendManager's add and remove paths all pass PacketFactory.create a type such as CLAN_MEMBER_ACTION, PACKET_ACTION or FRIENDLIST_ADD, and none of these exist. I'll add them as static final instances in the same (opcode, size) form. I'll number them 2 through 8 after MESSAGE, though I should confirm each opcode matches what the server expects.

The appearance body is fixed length: one gender byte, seven kit ids and five colours, which comes to 20 bytes, so that type gets size 20. That holds only if each kit id takes two bytes, so I need to check Map2's encoder against it. The clan action and the name-based friend and ignore requests all begin with a length byte, so they stay variable at -1. FRIEND_SETRANK carries an extra rank byte. A test should confirm that each opcode is unique and that the appearance encoder writes exactly 20 bytes.